The vertical dividers drawn between items in a horizontal list always sit at the right edge of each item's decorated bounds. The decoration already has a gravity setting, but horizontal drawing ignores it. A divider configured for LEFT gravity should appear at the item's left edge. This applies both to the per-position drawables and to the default divider. The right-edge placement should stay the default.

In the horizontal drawing loop, each child's decorated bounds with margins go into mBounds. The right edge is computed as mBounds.right plus the child's rounded translationX, and the left edge is that minus the drawable's intrinsic width. The same thing is done twice: once for a per-position drawable from mDrawables and once for the fallback mDivider. mGravity is never consulted here, so a LEFT setting has no visible effect on horizontal dividers. Probably this is because this path was written before gravity mattered, or only vertical drawing uses it.

I plan to pick the left edge by gravity. When mGravity equals Gravity.LEFT, the left edge is mBounds.left plus the translation. Otherwise it keeps the current right-edge math: mBounds.right plus translation minus the intrinsic width. In both cases right is left plus the intrinsic width. Anything that is not LEFT falls to the right edge, so existing users see no change. I apply this in both branches and keep the per-position-or-default structure as it is. I also update the comment. Where mGravity is set and how it is checked (plain LEFT versus START or relative gravity) still needs a look, because a caller passing START would silently get right-edge dividers. A test should use a horizontal list with LEFT gravity and check that the drawable bounds begin at the decorated left edge, including a translated child, with width equal to the intrinsic width. It should also confirm that the default gravity still ends at the decorated right edge.